After the main screen is closed, it still listens for the app config, and probably for update events too. Reopening the app stacks more listeners, and the closed screen keeps reacting to config changes and logout. A closed main screen should stop listening entirely.

When MainFragment sets up, it calls profileService.refresh() and registers an anonymous ProfileObserver on profileService.getNotifier() that casts the payload to HomeConfig. No reference to that observer is kept, so teardown cannot remove it. Teardown removes pageChangeListener and, when pushService is set, pushCallback, but it never touches the profile notifier or the update service's listeners. Each destroyed fragment therefore stays attached to a long-lived service, and each relaunch adds one more observer.

I will store the observer in a field when registering it, then call deleteObserver on the notifier during teardown. I will also remove updateCallback from updateService.getListeners(), guarded by a null check in the same way pushService is handled. profileService is already dereferenced unguarded during setup, so it needs no guard here. If teardown can run before setup, the stored observer would still be null, and I should check that the notifier accepts that. The test should launch the app, pass the introduction, log in, count the config notifier's observers, destroy the activity, relaunch it, and assert the count is unchanged before it continues the logout flow.